In the station-wide search results, a product with no images keeps whatever picture its recycled row showed last, so it can appear with another product's photo. It should show the default picture instead. Also, tapping search should close the soft keyboard, and today it does not reliably do that.

The search adapter's getView sets the image only when getImgList() is non-null and non-empty. It calls setImageUri with R.mipmap.defalt_pic and the first image path. When the list is null or empty it leaves the image view alone. A recycled convertView therefore still holds the previous product's picture. The fix is an else branch that calls setImageUri(R.mipmap.defalt_pic, null), so every row sets its image. Clearing the view once when it is created would not help, because recycling skips that step. I am assuming setImageUri with a null path falls back to the default resource; that still needs a look. The search handler also calls hideSoftInputFromInputMethod with a window token. That method expects an input-method token, so hideSoftInputFromWindow is the right call.

The merchant fragment and the product page need the same empty-image guard, and the fragment also needs one for a merchant with no categories. A test should search, show a row that has an image, then recycle it for an image-less product. It should check that the row's drawable comes from defalt_pic.